The code refers to the base activity class, the coroutine dispatchers and the color helper through short unclear names such as i_2, m_2, h0 and g.i.c.a. That makes it hard to read and maintain. Use the standard AndroidX and kotlinx types throughout so the code is readable.

LoaderVisibilityObserver stores its owner in a field typed as i_2 and assigns it to a local called fragment2. It then calls findViewById on that local to reach ll_loader. RefreshStopObserver works the same way. Since SplashActivity and BaseActivity also extend i_2 and BaseActivity calls setSupportActionBar on it, i_2 is evidently the AppCompat activity base. So I am retyping the local as AppCompatActivity and importing it from androidx.appcompat.app. The field declaration in the hidden part of this file probably has to change to the same type. Otherwise the assignment stays typed to the unclear class.

This only works if every class that uses i_2 moves together. That includes SplashActivity, BaseActivity and the other observer. In the same pass I am replacing m_2.b with Dispatchers.getMain() and g.i.c.a.b with ContextCompat.getColor. Other files probably still need a look for remaining uses. The main check is that everything compiles and that the loader and the swipe-refresh stop still toggle as before.